Calling the reset action on ResetStateLambda does not clear the owner's boolean flag when the flag is already true. It only writes false while the flow still holds null, so a set flag stays stuck. Every branch of the reset should leave the flag false, whatever it held before.

Today each of the three branches of the switch in ResetStateLambda reads the owner's flow, a MutableStateFlow, and calls compareAndSet(null, Boolean.FALSE). That only succeeds when the current value is null. Once the flow holds true, the reset does nothing to it. The other work still runs: the cache is cleared in the first branch, and setLoading(false) is called in the second. The result is a reset that is only partial. The comment on the first branch even describes that keep-if-set behaviour, and it is the wrong contract for a reset.

The fix I want is an unconditional setValue(Boolean.FALSE) in all three branches, with the comment rewritten to match. I'd rather not switch to compareAndSet(true, false), because it would still skip a null or any unexpected state. The side effects and the returned Unit.INSTANCE stay as they are. A test should start the flow at true and at null, invoke each branch, and check that the value ends up false. For the first two branches it should also check that the cache is emptied and that loading is turned off.